The can-resume mapper in the bike package is written against unclear short type names (vv.u_2, uv.l_2, hu.y_2, hu.u_2.l) rather than the RxJava and Kotlin types they stand for. That makes it hard to read and maintain. It should use the real, readable library types, consistent with the sibling mappers and the repository.

CanResumeMapper takes a CanResumeTripResponseData and returns a single-value source wrapping response.getCanResume(). It is a shared stateless INSTANCE used by canResumeTrip. Today it extends vv.u_2 and implements uv.l_2, returning hu.y_2 built with hu.u_2.l. From the sibling mappers and from BikeRepository's flatMap usage, these short names correspond to Kotlin's Lambda and Function1 and to RxJava's SingleSource and Single.just. I'm renaming to those real types rather than adding wrappers or aliases, so the mapper matches CanPauseMapper, SasTokenMapper and UploadResultMapper, which are being converted in the same way.

Behaviour stays the same: invoke still wraps the boolean in a single-emission source. The caller in the repository must accept a Function1 returning SingleSource. That call site is probably also moving to Single.flatMap, and I should confirm it compiles. A small test can pin down that invoke emits true or false matching getCanResume() and completes without error.